The permissions screen gates its optional rows on raw API level numbers: 33 for the notifications row, 34 for the full-screen intent row, and 29 for the background location row. A reader has to remember what each number means, and nothing ties it to the platform API it protects. MainActivity has the same kind of checks. Make these gates readable and consistent with the rest of the app, without changing which rows appear on which devices. Any Android version should show exactly the same list as it does today.

In items(), PermissionsActivity builds its list one row at a time. Receive SMS, do-not-disturb access, battery optimisation and fine location are always listed. Three rows depend on the SDK version. The notifications row is added when Build.VERSION.SDK_INT >= 33. The full-screen intent row, which calls canUseFullScreenIntent, is added from 34. The background location row is added from 29. These numbers are correct, but they are magic literals. A reviewer cannot tell at a glance that 34 is the level that introduced canUseFullScreenIntent.

I'll swap each literal for its named constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and Q for 29. I'm keeping the >= comparisons exactly as they are. Named constants also let lint connect each guard to the API call it protects. Moving the checks into helper methods is an option, but that adds structure for three one-line conditions. The constants do the job with less.

The same literals appear in MainActivity in four places. They guard its missing-permission summary and the POST_NOTIFICATIONS entry added to the runtime request. I'll change those in the same pass so the two screens always agree. The one edge case is that each constant has to equal the number it replaces. An off-by-one would quietly hide or show a row. A test should check the contents of items() at API 28, 29, 33 and 34 and confirm the rows are identical before and after the change.